Several Robolectric test classes each carry their own private copy of the same drawer-navigation helper: open the main screen's navigation drawer without animation, find the row whose label matches, tap it and settle. The copies have already drifted apart; one compares labels exactly, the others ignore case. A small "type into a field" helper is duplicated in the same way. I want the shared test host to offer these steps once, so each test calls a single implementation. Adding a new drawer-driven test should not mean pasting the loop again, and a fix should land everywhere at once.

Today BsManagerMainActivityTest has its own openDrawer, which casts the drawer_layout view to DrawerLayout, calls openDrawer(GravityCompat.START, false) and settles. Its drawer(label) then walks the adapter of the ListView inside navigation_drawer, builds each row, and clicks the first row whose menuName text equals the label exactly. RandomLeagueFragmentTest, SearchLeaguesFragmentTest and CreateLeagueActivityTest repeat the same loop with equalsIgnoreCase, and CreateLeagueActivityTest also has a private type(id, text) that sets an EditText's text without settling afterwards. This is plain duplication that has already diverged.

AppHost already owns find, top, settle, click and back, so it is the right home. I'll add openDrawer, drawer(label), type(id, text) and a small text(id) accessor there and delete the private copies, together with the imports that only they used: GravityCompat, DrawerLayout, and in some files View, ListView, TextView and EditText. In the main activity test, View and ListView stay imported because other code in that class still uses them. I could have put the helpers in a shared base test class instead, but the tests already hold an AppHost and call it for every other action, so a base class would add a layer with no gain.

For the label match I'll keep the case-insensitive form, since three of the four copies use it and the fragment tests pass mixed-case labels like "Random league" and "Search leagues". The main activity test passes upper-case labels such as "NOTICES", "NEWS", "HELP" and "REPORT AN ISSUE"; those still match under equalsIgnoreCase. The one risk is two rows whose labels differ only in case, where the first one wins, but that seems unlikely in a navigation menu. Rows without a menuName view are skipped, and a missing label still fails with "No drawer row" plus the label. The shared type settles after setText, which the old CreateLeague version didn't; that should only make later assertions steadier, but I'll check the rest of that test for anything relying on unsettled state.

No new test is needed. The existing drawer-driven tests exercise the shared helpers: sections opening the right fragment or web page, search and join flows, and league creation. They should keep passing unchanged apart from calling the host's methods instead of their private ones.